In RestaurantMapFragment, the coordinate parameters of the newInstance factory and of the private searchAround helper are named d and d1, and the loop variable holding a previously searched area is named d2. These names hide which value is the latitude and which is the longitude, and d2 reads like a third coordinate when it is actually a SearchArea. That makes it easy to swap the arguments or misread the 1 km proximity check. Please give these parameters and the variable names that say what they hold. Behaviour must stay exactly the same.

Today newInstance(Double d, Double d1, List) writes d into the bundle under ARG_LATITUDE and d1 under ARG_LONGITUDE. From that usage it is clear that the first argument is the latitude and the second the longitude. searchAround(double d, double d1) passes the same pair, in the same order, to Location.distanceBetween, to the SearchArea constructor and to addCoordinateRequest. Inside its do/while loop it pulls each earlier SearchArea into a variable called d2 and reads d2.latitude and d2.longitude from it. Nothing is broken. The trouble is that d, d1 and d2 look like three values of the same kind, and the ordering only becomes clear by tracing where each value ends up.

I am renaming the parameters to latitude and longitude in both methods, and the loop variable to searched. I am not changing their types or order, and I am not turning the pair into a LatLng or a SearchArea argument, even though the code already has both shapes to hand. Either of those would change the signature of the public factory and touch every caller. A plain rename keeps every call site compiling as it is. The other odd locals in searchAround, namely the int i flag and the fs/fs1 arrays, I am leaving alone to keep this change narrow.

One thing needs care. searchAround uses a local named areaLatitude, and the anonymous RequestTask.Callback inside the method may reference the parameters. Renaming the parameters to latitude and longitude must not shadow a field or an existing local of the same name. I still need to check whether the fragment has fields called latitude or longitude, and whether the callback body further down uses d or d1, which would then have to be renamed too. In the lines I am editing, every use of d and d1 is updated consistently.

Since behaviour must not change, a test would call newInstance with distinct values and assert that ARG_LATITUDE and ARG_LONGITUDE hold the first and second argument. It would also check that searchAround skips a point less than 1000 m (after rounding) from a stored area and issues a request otherwise.